The start-flow tests miss several things a user notices. Signing out in the guide helper only logs the SDK user out. The app itself also tells the login event service, so the tests begin from a state the app never produces. After registering, nothing checks what the home screen's title says when the new user has no home yet; it should read "No home". On the register screen, nothing checks that the "the account exists already" line goes away once the field is edited. Nothing checks that the register button follows the field of the tab being shown. These are the screens new users see first, so they need coverage.

Today guideFromTheStart calls TuyaHomeSdk.getUserInstance().logout(null), idles the looper, then follows the launcher intent to the QR login screen and on into the guide. That is only half of the app's sign-out. The app also notifies its login event service, and whatever hangs off that notification (cached user state, listeners, perhaps the chosen home) probably survives into the next test. I'll fetch the AbsLoginEventService from ServiceManager by its class name and call onLogout with RuntimeEnvironment.getApplication() after the SDK logout and idle. I'm not writing a local reset helper that clears things by hand, because the point is to start each flow exactly as a user who signed out would. The helper's doc comment should say "signed out as the app does".

In the registration flow the test already lands on FamilyHomeActivity and checks the stored mobile and region. A freshly registered user owns no home, so the title view tv_home_name should read "No home" rather than a leftover name or an empty string. Checking that text right after the activity check pins down both the empty case and, together with the onLogout call, that nothing from an earlier user leaks through. Whether the hometab code supplies that string already, or needs a fix elsewhere, still needs a look.

On the register screen the test currently types an existing account, sees the error, changes the email to dora@example.com and taps register. I'll also assert that the error text disappears from ScreenFollower.texts(register) as soon as the field changes, before any tap. The screen has tabs in tb_layout, probably phone and email. Clicking the second child should switch to a field that is empty, so the register button must become disabled. Clicking the first child again should bring back the filled field and let the existing tap go through to VerificationCodeInputActivity. The edge case is the order: switching back has to happen before the tap, or the tap hits a disabled button and the next screen check fails for the wrong reason.

The new imports are TextView for the title, AbsLoginEventService, and RuntimeEnvironment. ViewGroup and assertFalse are probably already there; that still needs checking. The tests should pin down four things: the app's own sign-out path, the "No home" title, the error line clearing on edit, and the button following the field of the visible tab.